On the payment method and delivery time lists, tapping a row marks it selected inside the row's own view model, but nothing displays that state. The tapped row should just report the tap to the caller, which already keeps the choice, so the selection lives in one place.

Today ItemMethodPaymentVM.onItemClicked sets mSelected to true, calls notifyChange(), and only then forwards the view to mListener. The class comment says the caller unselects the other rows. But mSelected has no getter, so the row's binding has nothing to read it from. As far as I can tell, the flag is write-only state. The notifyChange() call re-evaluates every binding on the row for no visible effect, and the row ends up holding a second, redundant copy of the selection the caller already keeps. ItemTimDeliveryVM has the same pattern, so I am changing both together.

I could instead expose the flag through a bindable getter and wire it into the layout. That would keep two sources of truth, row and caller, that have to stay in sync. Removing the flag is simpler. onItemClicked then only forwards the tap, and the Javadoc for the class and the listener needs rewording to match. A test should check that a tap calls the listener exactly once with the same view, and that the row itself keeps no selection state.